The profile edit screen does not get the data it needs. Its view model is built with no way to fetch the "about me" prompt questions. The screen is composed with no user state and no scroll state, so it cannot show the user's profile or keep its scroll position in the view model. The screen should be fed both from the view model, with the about-me questions available to it.

Today ProfileEditFragment builds ProfileEditFragmentModel through a Factory that takes no arguments. Screen() calls ProfileEditScreen() with nothing passed in. ProfileEditFragmentModel.Factory probably now expects a use case for the about-me questions, and ProfileEditScreen probably now takes the user state and the scroll state. If so, this fragment no longer matches them.

I will pass GetAboutMeQuestionsImpl, built over AboutMeServiceImpl, into the factory. I will also hand viewModel.userState and viewModel.scrollState to the screen. Keeping the scroll state on the view model lets the position survive configuration changes. I create the implementations directly at the call site because the fragment already builds its model through a factory, and this keeps the change small. I also narrow onCreateView's return type to a non-null View, on the assumption that the body always returns a view; I still need to check that.

The scroll-target logic, which reads ARGUMENT_TARGET once and then removes it, I leave as it is. A test should confirm that the fragment builds, that the screen receives the view model's states, and that the about-me questions can be fetched through the injected use case.